The delete control on each favourite row needs to show the app's delete icon, `ic_delete`. At the moment nothing checks that the row's delete button carries the intended icon. If the wrong drawable or no drawable is wired up, the user loses the visual cue for removing a favourite, and the favourites test would still pass.

The favourites test works through the saved device's slots. It renames "Jazz FM" and waits for slot 1 to be called "Smooth Jazz". It then taps `deleteFavourite` on the "Evening Jazz" row and confirms through the `removeFavoriteAlertDialog`. The tap only shows that the view is clickable. It says nothing about what the user sees, so a mistake in the row layout's icon, or in the code that sets it, would go unnoticed.

I'll check the icon on the same row just before the tap, so it is checked in the state the user acts on. Under Robolectric, `shadowOf` on the button's drawable exposes `createdFromResId`, and I can compare that with `R.drawable.ic_delete`. That is simpler and less brittle than comparing bitmaps. One thing still needs a look. If the drawable is wrapped, tinted or set in a way that does not keep its resource id, the shadow's id may come back as zero, and I would need to fix how the icon is set rather than weaken the check. I'll also check that `ic_delete` exists as a resource. This needs a new import of `Shadows.shadowOf`.